The archive download on the test info screen is fragile. If the connection drops partway, a truncated file is left under the final name and is later treated as a complete download. The streams are not closed when an error happens. When the server does not report a content length, the progress calculation misbehaves or crashes. A failed download also gives the user no feedback and leaves them on the screen. The download should only ever produce a complete file, clean up after itself on errors, and tell the user when something went wrong.

Today `doInBackground` opens `url.openStream()` and writes straight into a `FileOutputStream` at `storageDir + imageName`. It publishes progress as `total * 100 / lenghtOfFile` and closes both streams only at the end of the happy path. Any exception skips the closes, so the connection and file handle leak. The partially written file also stays at the final path, so whatever later checks for or uses that file probably sees a corrupt archive. `getContentLength()` returns -1 when the length is unknown and can also return 0. The division then yields nonsense progress or throws `ArithmeticException`, and the catch turns that into a failed download.

I'll write to a sibling file with a ".part" suffix and rename it to the real name only after the loop finishes and both streams are closed. That way the final name only ever holds a complete file. If `renameTo` returns false, I throw an `IOException` inside the try. The existing catch then sets `downloadFailed` just like any other failure. Deleting the partial file in the catch is another option, but it still exposes a half-written file under the real name while the download runs, and it does nothing if the process is killed. The stream variables move outside the try so a finally block can close them. Closing an already closed stream there is harmless, and I ignore exceptions from those closes. Progress is published only when `lenghtOfFile > 0`.

Some edge cases need care. A stale ".part" left by an earlier killed attempt is simply overwritten, because `FileOutputStream` truncates it. Whether `renameTo` replaces an existing final file on the target storage still needs a look. If it doesn't, the new error path will report the failure instead of failing silently.

In `onPostExecute`, the branch that starts the follow-up thread currently has no counterpart. I'll add an else that shows an alert through `CommonUtil.showAlertDialog` and finishes the activity on dismiss. A test should check four things. An interrupted stream leaves no file at the final name and shows the alert. A response without a content length downloads without crashing. A successful run leaves the final file and no ".part" file. A forced rename failure reports an error.